The test host points only the mp3.quran2 ApiClient at the stub backend. The parallel com.mp3.quran2 tree's client still talks to its default server, and a Retrofit instance built in one test can outlive it. The new tests reach the second tree's Languages and Calls, so every test needs both clients aimed at its own backend.

Right now the host setup only assigns ApiClient.BASE_URL for the mp3.quran2 package. The com.mp3.quran2.Rest.Main.ApiClient keeps whatever base URL it had. Each client probably caches a static retrofit instance built from BASE_URL, so changing the string alone doesn't help once a client exists. A later test could then reuse a Retrofit bound to an earlier stub server. Some upcoming tests, such as the one that runs the language list through both trees' Languages and Calls, or ones that build their own StubBackend, need every client aimed at the current server.

So I'll add a small static helper, api(baseUrl). It sets BASE_URL on both ApiClients and uses ReflectionHelpers to null each one's private "retrofit" field, so the next call builds a fresh instance, the way a new app launch would. The setup calls it in place of the direct assignment, and tests can call it again to switch servers partway through. The reflection depends on the field really being named retrofit in both classes, which I still need to check. Tests should confirm that calls from the second tree land on the stub.